In the app manager list, tapping a row's uninstall button or the row itself probably fails, because the adapter expects a different listener type from the one the screen supplies. Both taps need to work again: uninstall should start with the row's positions recorded, and a row with a package name should open the system app-details screen.

Both click handlers in AppManagerAdapter cast the stored `listener` to AppManagerClickListener so they can reach its `activity` field. The listener that owns an AppManagerActivity reference is AppManagerFinishListener, and it is being moved to implement the adapter's AdEventListener interface instead of AppManagerCallback. If the adapter is handed that object, the cast to AppManagerClickListener would probably throw as soon as the user taps. I want the casts, and the import, to target AppManagerFinishListener, which exposes the same public final `activity`. The handler logic stays as it is: uninstall records the target row's positions on the activity before the request, whose result comes back with request code 1. The row click still opens app details only when the package name is not null.

Typing `listener` more narrowly in the constructor would avoid casting altogether, but that affects every caller. For now I'm keeping the cast and checking the places that build the adapter to confirm they pass an AppManagerFinishListener. A test should tap uninstall and a row with and without a package name and check that nothing crashes and the expected screen opens.